A user created through the staff administration screen does not survive a server restart. On the next start, the account manager reads its accounts file and the new user is missing. New users should be saved where the next start reads them, with their hashed password, so staff can still log in after a restart.

Creating a user through the staff tasks (first name, last name, login, password twice) puts the account into the running `AccountManager`. That manager is probably what `sManager` is in this test class. But a fresh `FileAccountManager` pointed at "/atg/dynamo/security/accounts.txt", which is how the server builds it at startup, probably never sees the account. The write either stays in memory or goes somewhere the startup path does not read. The fix should save the account to the update layer that this accounts-file path resolves through. I should not add a second store that only the running instance knows about. I still need to check how the file manager resolves that path against its layers.

The test should pin down the round trip. It creates "radia" through the UI, builds a new `FileAccountManager` on the same path, and checks that its "password" attribute equals the `DigestPasswordHasher` output for login "radia" and password "spread". That proves the stored value is the hash and not plain text. At the end the test removes "radia" from `sManager`. That removal must also reach the file, or later tests and later starts will see a leftover account.